MainActivity is hard to read because several fields and locals have names that say nothing about what they hold. A ScrollView is called linearLayout, the chosen card background is random2, the static last-read page title is value, the current book's title, category and id are str1, str2 and s1, and the inflated exit dialog view is row. Anyone maintaining the resume-reading and exit-dialog code has to trace each use to learn what these are. The wanted outcome is descriptive names throughout, with the activity's behaviour left exactly as it is. The same cleanup is going on in the adapters and in the menu activity.

MainActivity works, but its names fight the reader. The field called linearLayout is declared as a ScrollView and is assigned from findViewById(R.id.lin_main_color), so even its type contradicts its name. random2 holds one of three drawable ids, picked with new Random().nextInt(3) and applied to all six cards. value is a static String that gets the saved page title from mDBHelper.getpage().getPagetitle() and is then parsed as an int to look up the book item. str1, str2 and s1 receive that item's title, category and id. In the exit dialog, row is the view inflated from R.layout.exitall.

The cause is just naming. There is no defect to fix, only meaning to make visible. So I plan a pure rename: linearLayout becomes mainScrollView, random2 becomes cardBackground, value becomes lastPageTitle, and str1, str2 and s1 become bookTitle, bookCate and bookId. The local row becomes dialogView. I thought about also changing types, dropping the static on value, or removing fields that look unused. Any of those would change behaviour or reach, and that is not the job here. The existing comment already says the static field stays shared across instances, and I keep that as it is. The layout id lin_main_color also stays, because renaming a resource would touch the XML and other files.

Some edge cases matter for a rename. These fields have package-level access with no modifier, so other classes in the same package could use str1, s1 or value directly. Before renaming, I need to search the whole project, including any classes that are not changing alongside this one. The static value is the one most likely to be reached from outside. Inside this file, I have to rename every use: both paths that set the book fields (the first-page fallback when getPagetitle() is null, and the resume path), all six setBackgroundResource calls, and the three button lookups on the dialog view. Mixing old and new names would not compile, so the compiler will catch a missed spot. A hidden shadowing case would not be caught, so I also check that no local or parameter already uses names like bookId or bookTitle in these methods.

The nearby code keeps its meaning. The Integer.parseInt on the page title, the toast texts, and the order of the dialog setup, with setCancelable(false) and then setCanceledOnTouchOutside(true), all stay as they are. The surrounding try/catch blocks that swallow exceptions stay too. I leave them alone on purpose, since this change is only about names.

The same cleanup is running in the other classes. In Note_Adapter, currentItem2 becomes bookItem, and ouryitle and sAyha get clearer names. In Content_OneBook_Adapter, currentItem2, mynuber and getresult are renamed. In Pop_Menu, arrayList1 and arrayList2, the shared-preferences fields and mode are renamed. Those comments that mention the old names have to be updated as well, as the Content_OneBook_Adapter comment about currentItem2 already is, so that no comment points at an identifier that no longer exists.

There is no new logic to test. The check is that the build succeeds and the app behaves as before. On a fresh install with no saved page, the first book item should open with its toast. With a saved page, reading should resume at that page. The cards should show one of the three backgrounds, and the exit dialog's three buttons should still respond. A regression test, if one exists, could check that the resume path reads the saved page title and opens the matching item id, without depending on any field names.